The edit-mode checks compare against the bare literal 1, both when deciding whether a removal is allowed and when offering the stage popup menu. The intent is unclear, and the checks drift if the mode values change. They should refer to the protocol's named setup-mode value instead.

In ActionManager, removal is marked ineligible when there is no selection, when the selection is empty, or when getGraphPanel().getEditMode() is not 1. The comment says "edit mode 1", and that is the only hint of what 1 means. UITCPStage has the same magic number when it decides to show the stage popup. The editable setup mode probably already has a named constant in the tcprotocol package's TCConstants, next to TCProtocol. So I am importing it and comparing against TCConstants.SETUP_MODE_EDITABLE rather than adding a local constant, which would just copy the value in yet another place.

This only holds as a refactor if SETUP_MODE_EDITABLE really equals 1, and I still need to confirm that in TCConstants. Other getEditMode() comparisons against literals in the project still need a look too. A test should pin down that removal and the stage menu are offered only in the editable mode with a non-empty selection, and refused in other modes.